Several files import library types under local aliases. SLF4J's Logger and LoggerFactory come in as AppLogger and AppLoggerFactory, Gson's SerializedName as JsonKey, and RxJava's Disposable as SubscriptionHandle. Readers then have to check the imports to learn that a JsonKey annotation is plain Gson or that AppLogger is just SLF4J, and the aliases make usages harder to search for. The code should use the libraries' own names everywhere, with no change in behaviour.

In AccessRequestStatus the enum constants are annotated with JsonKey, which is Gson's SerializedName imported under another name. The companion's LOGGER is typed as AppLogger and built with AppLoggerFactory.getLogger, which are SLF4J under aliases. The same aliasing runs through other model classes such as AccessRequestImpl, ServiceProviderImpl, ProviderBrandingImpl and TimeWindowImpl, and through the dual-lock and alarm-schedule UI code. An alias only renames the type at compile time, so switching to the real names changes no serialized keys or logger names. The string inside each annotation stays the same, for example "pending", "startValidity" and "logoURL". The use-site targets, such as @field:, also stay the same, so Gson mapping is unaffected.

The other option would be to keep the aliases and document them, or to bring in wrapper types with those names. Plain imports are simpler and are how the libraries are used elsewhere. Nothing more needs adding, because each file's usages only need the direct names once the aliased imports go. I need to update every import and every usage in a file together, including Disposable in AlarmAccessScheduleFragment, or the file won't compile. I should also search the rest of the project for any remaining "as" imports of these types. The existing Gson and parcel round-trip tests should pass without changes. A quick check that Status still deserializes from its lowercase server strings would confirm it.